The folder DAO for the sync database (the one backing table cache_vocab_folder) builds its insert helper from a shared class constructed with a magic integer, 15. Its lookup by key also goes through a generic query runner. Nothing in the DAO says which table it writes, which columns it touches or how each field is bound, so a mistake in the folder schema is hard to see or check. The DAO should spell out its own insert into cache_vocab_folder with explicit column bindings, and run its reads through Room's normal blocking path, the same way the other sync-cache DAOs are handled.

Right now SyncDaoImpl keeps a field named helper that is a WordDao built with the number 15. That class appears to be a catch-all whose behaviour depends on an integer selector, so which table and binding logic the folder DAO really uses can't be read from this file. findByKey hands a CacheDaoOperation (selector 21) to CloseableKt.runQuery with the database and the flags true, false, then casts the result to CacheVocabFolderEntity. The companion DAOs for words, highlights and streaks are moving to typed EntityInsertAdapter instances and DBUtil.performBlocking, and I want the folder DAO to follow the same pattern.

I'll retype helper as an EntityInsertAdapter<CacheVocabFolderEntity>. Its createQuery returns INSERT OR REPLACE into cache_vocab_folder with nine columns: id, payloadJson, updatedAt, pendingSync, deletedLocal, lastSyncedAt, localize, sourceCollectionId, firebaseId. In bind, the nullable text fields (id, payloadJson, localize, sourceCollectionId, firebaseId) get bindNull or bindText. updatedAt and lastSyncedAt go in with bindLong, and the two booleans are bound as 1 or 0. The placeholder positions must match the column order exactly. That order, and the column names themselves, should probably be checked against the entity and the schema. I'm keeping the field name helper so other code that touches it still compiles. Anything that calls methods of the old WordDao on helper will need a look, because that type is going away. findByKey switches to DBUtil.performBlocking with the same arguments and keeps the same cast.

A test should insert a folder with each nullable field set to null and then to a value, and confirm the row round-trips. It should insert twice with the same id and check that only one row remains, which pins the REPLACE behaviour. It should also check that findByKey still returns the matching entity, and that booleans come back correctly from their 0/1 storage.